The account task tests check name translation and other steps, but nothing checks the certificate apply flow from start to finish. We want a test that applies for a certificate with an ID and consent text, then confirms that a certificate and a signed payload come back.

The test class already drives tasks such as TranslateTask through a run helper with a shared activity and callback. CertApplyTask is different because it reports through a CertApplyTask2.ApplyCallback, giving either onSuccess(certificate, p7) or onFailure(error). So I capture results in a small String array. I run the task with executeOnExecutor on the DIRECT executor and then idle the main looper through shadowOf, so any posted callbacks fire before I assert. I pass both boolean flags as false, probably to keep the simplest path.

On failure I write "failed: " plus the error into the certificate slot. The assertion message then shows the real error, which helps more than a bare null. The test pins down two things. The certificate should start with "MII", the usual base64 DER prefix. The p7 should be longer than 100 characters, which shows it holds real signed content and is not empty.